The base fragment classes carry hand-written accessor functions that only wrap their own properties. They expose the view model and the page-entry timestamp, and one of them also sets the load-service. Each accessor is also renamed for Java callers. Subclasses such as the audiobook purchase dialog and the discover, found and have-fun fragments call these wrappers instead of the properties. The result is two ways to reach the same value and confusing names on the Java side. The wrappers should go, and every Kotlin subclass should read the properties directly, with no change to purchase, observation or page-leave reporting behaviour.

At present BaseVmDialogFragment declares getMViewModel(), which returns mViewModel, and getPageInTime(), which returns pageInTime. Each carries a @JvmName annotation ("viewModel" and "pageInTimeMillis"). BaseVmFragment has the same getPageInTime() wrapper, plus a setLoadSirService setter annotated "replaceLoadSirService" that only assigns loadSirService. These functions add nothing beyond what the properties already expose to subclasses. In BuyVipOrSubEpisodeMediaDialogFragment, every view-model access in initData, the click listener, initObserver and the selection update goes through getMViewModel(). The page-leave report goes through getPageInTime().

The wrappers exist only as an indirection, and I am deleting them. Once they are gone, every call site must switch to the property: mViewModel.fetchBuyInfoList, mViewModel.fetchCreateOrder (in both the package branch and the single-episode branch), mViewModel.vipPackageList and subEpisodeMediaBuyInfo observers, the read in the selection helper, and pageInTime.toString() in the PageLeaveReportData. FoundFragment, DiscoverFragment and HaveFunFragment have the same pageInTime replacement. In HaveFunFragment it sits inside a string template. PlayActivity likewise moves from PlayManager.getCurrentPlayMediaId() to the currentPlayMediaId property, which probably reflects a matching cleanup in PlayManager that I still need to confirm.

I could keep the wrappers and mark them deprecated, but the properties are already visible to subclasses, so the wrappers are pure duplication. Inlining keeps a single path. The one thing I have to verify is visibility: mViewModel and pageInTime must be reachable from subclasses, whether protected or public with restricted setters. Otherwise these call sites will not compile.

The Java-facing names matter most. Any Java code that calls viewModel(), pageInTimeMillis() or replaceLoadSirService() will stop compiling, and any Kotlin caller of setLoadSirService will break too. I need to search the whole project for those names, including Java sources and any reflective or string-based references, and update each caller before the removal lands. Values and ordering stay identical: the page-leave timestamp is still the same pageInTime value, and selection behaviour in the purchase dialog does not change. The comments about default selection of the first package and the single-selection rule still hold.

This is a pure refactor, so compilation is the main check. Beyond that, a test should pin down that the purchase dialog still creates an order with payFor "1" for a selected package and "2" for a selected single episode. It should also confirm that the page-visit report still carries pageInTime as its third field.